The mod's keybind registration class is subscribed to the mod event bus on every side, so a dedicated server tries to load client-only classes such as KeyMapping and key-mapping events. The server should start cleanly, and keybinds should still work on the client.

Right now ModKeybinds is annotated with Mod.EventBusSubscriber for the "thenexara" mod on the MOD bus, with no side restriction. Forge therefore registers it on both physical sides. The class holds a static KeyMapping field and handles RegisterKeyMappingsEvent. Both are client-only, so on a dedicated server loading the class probably fails, or at least risks failing, when it resolves those types.

The smallest fix is to add value = Dist.CLIENT to the annotation, which means importing Dist. I prefer that over wrapping the handlers in runtime side checks, because those checks still let the class load and touch KeyMapping. Other code may read TIME_SKIP_KEY directly, perhaps a tick handler or an item, and that still needs a look. Any such access from common code would also break on the server. A good test is to launch a dedicated server and confirm it starts, then check on the client that the time-skip key still shows up and responds.